The downloaded-music page's loader posts download counts to a fixed, hard-coded server address, so the count server cannot be pointed elsewhere without rebuilding the app. It should use the address from the app's settings, as the online music list now does. Its local-song candidates should also use the same song model as the rest of the music code.

Today MusicListLoader builds a comma-joined id string from the downloaded songs and posts it, with a product value of 1, to a literal URL baked into the code. The new MusicLoadTask reads its server from the "videourl" shared preferences under "sound_url". So the natural fix is to read "musicdowncount_url" from the same preferences through owner.context and hand that to HttpClient.post. I keep the parameters as they are. An empty default is a risk. MusicLoadTask guards against an empty URL and skips the request, but here I pass "" straight to HttpClient.post. I need to check how that call and the response parsing after it behave with an empty or failed answer.

The owner's candidates list now holds DownloadTask, so MusicCandidate goes away here. The loop reads candidate.title directly instead of getTitle(), and path, sid and duration copy over as before. Anything else still using MusicCandidate probably has to move too. A test should check that the post goes to the configured URL. It should also check that a candidate's title, path, sid and duration carry into the built MusicItem track.